The snapshot header presenter is very hard to read and maintain. Its reactive chains call methods with single-letter names such as `b`, `A`, `p`, `x`, `v`, `I` and `d`, so nobody can tell at a glance where work runs, where results are delivered, how two streams are combined, or what happens to subscriptions when the view detaches. The same problem shows up in the shared request callback's error path. I want these chains to read in terms of the standard RxJava operations they perform, with behaviour unchanged, so the presenter can be reviewed and debugged with confidence.

Today the presenter keeps its work in a `disposables` container and builds several chains. One loads the snapshot header data. One counts that a snapshot was opened. One zips the security alert info with the client alert summary. One fetches only the security alert info. Every step is spelled with an opaque letter. `disposables.b(...)` registers a subscription, `.A(processingScheduler)` and `.p(viewScheduler)` pick the threads, `.x(Consumer {...})` and `.v()` subscribe, `.I(other) { a, b -> a to b }` combines two sources, and `detachView` calls `disposables.d()`. The market-data listener reports failures with `emitter.b(Throwable(...))`. The scheduler arguments and the shape of the lambdas make the meaning clear, but the names hide it.

So I want to write each call with its RxJava name: `add`, `subscribeOn`, `observeOn`, `subscribe`, `zipWith` and `onError`. The `.I` call takes a second observable and a two-argument combiner that returns `securitySummary to clientSummary`, which is what `zipWith` does. It is not a merge or a concat, so `zipWith` is the right reading. The emitter call inside `onMarketDataError` takes a `Throwable` built from the error message, which is the error terminal, so it becomes `onError`. I leave `Observable.l { mdMediator.countSnapshotOpened(params) }` alone for now. It looks like a factory that wraps a callable, but its exact meaning is unclear, and it still needs a look before I rename it.

The decision that needs the most care is in `detachView`. The container can be disposed or cleared, and I read `d()` as `clear()`, not `dispose()`. The presenter can probably be attached again after a detach. A disposed `CompositeDisposable` quietly disposes anything added to it later, so the next header load or alert fetch would never deliver. Clearing cancels the in-flight work and still lets the container be reused. `super.detachView()` keeps running after it, in the same order.

The shared `ObservableRequestCallback` has the same opaque emitter call, so it changes in the same pass to `emitter.onError(it)`. Its null-error case has to stay as it is. A null `ErrorResponseBm` emits nothing and leaves the stream open, and the `bm?.let` guard keeps that. Other files that use these calls probably need the same treatment, and I should search for them. None of this should change threading: work still subscribes on `processingScheduler`, and every chain except the snapshot-opened count delivers on `viewScheduler`.

Tests should pin down the behaviour, not the names. With trampoline or test schedulers, loading header data should call `setActivityIndicator(true)` and then `false` once an event arrives. A market-data error should reach the subscriber as an error carrying the event's message. The zipped alert fetch should update the watchlist and share state only after both sources have emitted. Finally, after `detachView`, a pending emission must not reach the view, and attaching again and reloading should still deliver. That last check guards the clear-versus-dispose choice.